The validators send messages using bare numeric event codes such as 9, 10 and 11. Nobody can tell what a call does without looking up the numbers, and a wrong code is easy to miss. Each call should show by name which event it sends, with no change in behaviour.

In FieldRefreshValidator, a blank value, counting whitespace-only as blank through strNew.trim(), sets eventType to 9. Otherwise it sets 10. The value then goes into new MessageId for the field's object. The comment above still says "sends 9", which only makes sense if you already know that 9 means activate. The Message class offers named constants, ACTIVATE and DEACTIVATE among them, and sibling validators such as ReferenceStateValidator and FieldRefreshAction are being moved to them too. I'm using those constants here rather than adding local ones, so every caller reads the codes from one place.

This has to be a pure substitution. Message.ACTIVATE and Message.DEACTIVATE probably hold 9 and 10, but that still needs a look before I rely on it. If either differs, the blank/non-blank behaviour silently flips. The only other edit is the Message import. Nothing else in this method should change, and its logic stays as it is. A test should pin down both cases for FieldRefreshValidator: a blank or whitespace-only value sends the activate event, and any other value sends deactivate.